Error codes passed to router callbacks are hard-coded negative integers like -15010 scattered across the SDK, including PayHelper's "already paying" rejection. This makes the codes hard to audit or change consistently. They should come from the SDK's shared error-code definitions instead.

PayHelper's interceptor checks mPaying. When a payment is already in progress, it fails the postcard's SDKRouterCallBack with the literal -15010 and the message "正在支付", then interrupts the chain. The number alone says nothing about its meaning. The same literal style is repeated across the payment, login and wechat plugins, so a typo or drift between modules would go unnoticed. The codes are already grouped in com.ms.sdk.constant.code, so I'll reference the named constant there, PayErrCode.ERROR_PAY_FREQUENCY_TOO_FAST, rather than adding a local constant in PayHelper. A local copy would just duplicate the value.

The constant probably holds -15010. I still need to confirm that, because callers and reports may match on the exact number. The control flow, the message and the onInterrupt call stay as they are. The other providers get the same treatment: ERROR_PAY_FAILED, ERROR_PAY_CANCEL_PAYMENT, ERROR_PARAMETERS_ERROR and friends. A test should assert that a second payment started while mPaying is set fails with that code and interrupts.